The signed-in user's identity check state never reaches the app. The identity check API has no call to read the user's status, and the state datasource isn't wired into the app. Screens need this state to show whether the user is verified, pending or unverified, and which banner to show.

IdentityCheckApi declares createApplicant and initiateCheck, marked with annotations imported from Us.o_2 and Us.a_2. Those names are unclear, and they are probably meant to be Retrofit's POST and Body. Meanwhile IdentityCheckStateDatasource depends on an IdentityCheckApi2, a UserStatus2 enum and an IncentivizationBanner in another package. So the piece that maps RemoteUserIdentityCheckStatusResponse has no working API behind it.

Rather than keep a second interface, I'll put a GET for /1/identity_check/status on IdentityCheckApi. I'll use plain retrofit2.http annotations throughout, and point the datasource at it, using UserStatus and the identity.check.api banner types. The leading slash resolves the path from the host root and drops any path in the base URL, so I'll document that. The call needs the user token, so AuthGraph needs an authenticated Retrofit instance, and it exposes a lazy datasource with an in-memory cache. Tests should pin down two cases. An unverified user first gets Pending, then NotVerified with the medium banner. A verified user gets no banner, and a second read returns the cached result.